The `Cell` type inside `StudioCell` stores its highlighted icon in a field and constructor parameter with the misspelled name `hilighlightenedimageUrl`. This makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, with no change in behaviour.

Right now `Cell` keeps two URLs, `imageUrl` and `hilighlightenedimageUrl`. The constructor takes a parameter with the same garbled name and assigns it to the field, and `getHilightenedImageUrl()` returns that field. I'll rename both the private field and the constructor parameter to `highlightedImageUrl`. That fixes the spelling and matches the camel-casing of `imageUrl`. Both names are private or local to `Cell`, so only the declaration, the constructor signature, its assignment and the getter's return need updating. Callers that build cells positionally are unaffected.

The public getter `getHilightenedImageUrl()` is also misspelled, and fixing it would be the obvious next step. I'm leaving it alone because other classes probably call it, and renaming it means touching them all. That belongs in a separate, wider cleanup. No test is needed beyond the existing build: the getter must still return the fourth constructor argument.